Two fields on the projectile tracking state are misleadingly named. `position` looks like the projectile's current location, but it is captured once at construction and never updated. `chunkTicks` counts ticks since tracking began, not anything per chunk. Both need names that say what they hold, so the lifetime and distance checks read correctly and nobody misuses them.

Today ProjectileState stores `position` from `entity.m_20182_()` in its constructor and keeps it final. Only velocity and chunkKey follow the entity through updateMotion. The tracker's distance check subtracts `getPosition()` from the entity's live position, which only makes sense once you know it is the starting point. `chunkTicks` has the same problem. The tracker adds `updateDelay(state)` to it each update and gives up once it exceeds `maxTicks`, so it is really the tracked age. That is why the tracker needed a comment to explain it. I'm renaming them to `startPosition` and `ageTicks`, with matching accessors `getStartPosition`, `getAgeTicks` and `setAgeTicks`. A comment or a wrapper would leave the confusing name at every call site.

This is a pure rename with no change in behaviour. The strict `>` comparison against maxTicks, the xz distance math and the cap on maxDistance all stay as they are. In ProjectileTracker I update the callers and drop the comment that the new name now makes redundant. I'm also fixing the raw `new WeakReference(entity)` to use the diamond form. Other users of these accessors still need a search before I finish. A test should confirm that a projectile is dropped once its age goes past maxTicks, and that distance is measured from the spawn point, not from its latest position.